When a batch of offline inspection records is uploaded, the progress dialog closes and success is reported when the reply for the record with the last index comes back. Replies can arrive in any order, so the dialog may close and success may be reported while other records are still in flight or have not been accepted. Completion should be reported exactly once, and only after every record in the batch has been accepted by the server, whatever order the replies come in.

Today uploadCk and uploadCkdtl issue one request per local record and hand each AddCkCallBack its index i and allsize, which is local.size() - 1. In the success path the callback sets the dialog progress to i, deletes the local record with delCk, and then checks allsize == i. Only the reply carrying the last index dismisses the dialog and calls commitCkSuccess. Since the requests run concurrently, the last-indexed reply can arrive first. The dialog then closes and success is reported while earlier records are still pending or may fail. Success hinges on which request was issued last, not on whether the batch is finished.

My fix is to count accepted replies instead of comparing indexes. I add an AtomicInteger doneCount on the view model, reset it to zero at the start of each upload call, and increment it in the success branch. When incrementAndGet() equals allsize + 1, the record count, that reply closes the dialog and reports success. I use an atomic counter because callbacks may run on different threads. A plain int could lose an increment, and then the threshold would never be reached, or would be hit twice. I keep the existing index-based setProgress. It still only shows the index of whichever reply came last.

Some edge cases remain. If any record fails, the count never reaches the total and the dialog stays open. That matches the "all accepted" rule, but the failure path probably needs a look. The counter is shared, so two overlapping batches would interfere, and resetting in both entry points assumes they do not overlap. A test should complete the callbacks out of order, for example the last index first, and assert that dismissal and commitCkSuccess happen exactly once, only after the final reply.